Several scanning screens, including the moving screen, wrap nearly every `query.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked`, `getEditText` or `getText`. The same code elsewhere in these files makes those calls without any cast, so the casts add nothing. They clutter long chained statements, raise redundant-cast warnings and make readers wonder whether a different type is involved. I want the redundant casts gone from these activities. The screens should behave exactly as they do now: same focus moves, same field clearing, same values sent to the server.

In this activity the view-helper `query` is used in two styles. Many statements call `query.id(R.id.chilisn_pkgid).getEditText().requestFocus()` or `query.id(R.id.receiving_scan_device).getText()` directly. Others wrap the same call as `((AQuery) query.id(...))` before chaining `.text(...)`, `.clicked(...)`, `.getEditText()` or `.getText()`. The wrapped style appears in several places: the setup code that wires the device-confirm button, the code that fills the user and device fields from the shared preferences, the device-field key handling, the error branches after the user and device check, the package and bin result handling, and the argument that reads `chilisn_rxt` for the `SeveAosPkgMove` call.

The uncast calls already compile and run in the same methods. So whatever `query.id(...)` returns already has `getEditText` and `getText`, and it is probably already typed as `AQuery`. That fits the library's design, where `id` returns the concrete query type so calls can be chained. If so, the cast is a no-op at compile time. At runtime it is a check that can never fail, because the static type already matches. The only cost is noise: long doubly parenthesised expressions and redundant-cast warnings. Those warnings bury the useful ones and suggest a type mismatch that does not exist.

The fix is to drop the cast and its extra parentheses and leave every chained call exactly as it is. I considered a small helper method per field, or storing the views in fields. Both would change more code than the problem needs and would not match the uncast style the rest of the file already uses. Suppressing the warning would keep the clutter. Plain removal makes every `query.id(...)` call in the file look the same.

The edge cases are about keeping behaviour identical. The order of statements in each branch must not change. For example, the i == 2 package branch clears `chilisn_pkgid`, `chilisn_frombino`, `chilisn_bin` and `chilisn_rxt` and then focuses the package field. The other branch fills `chilisn_frombino`, clears only `chilisn_bin` and focuses the bin field. The device handler still appends ";" and then rereads the field. The `SeveAosPkgMove` argument must still be trimmed and upper-cased. No branch gets restructured. The point is only to remove the cast, not to touch the multi-line chains.

The same pattern exists in other activities and should be cleaned in the same pass so the codebase stays consistent. OthersSTActivity, Shippingbdfh and MaglayersPicking all cast `query.id(...)` for `text`, `clicked`, `getEditText`, `getText` and listener setup. Other screens probably copied the same template and still need a look. In each one I need to confirm that `query` is declared in a way that makes the uncast chain compile. The compiler will tell me right away if any screen declares it differently.

There is no new logic to unit test. The real guard is that the project compiles with no new errors, ideally with fewer redundant-cast warnings. A manual pass over the moving screen should cover: the stored user and device appear on open; confirming the device moves focus to the package field; a device scan appends ";"; and a package result either fills the from-bin field and focuses bin, or clears all four fields. Selecting a list item should fill the receiving and from-bin fields, and saving a move should send the upper-cased receiving value. If an instrumentation test exists for these screens, it should assert field text and focus after each of these steps, and those assertions should pass unchanged.